The lambda classes implement a project-local interface, o4.c_2 (with o4.a_2 for the zero-argument ones), whose unclear method names are l and e. They cannot be passed where Kotlin code or Compose expects ordinary function types. They should implement the standard Kotlin function interfaces so they work with the Kotlin runtime and APIs.

SheetStateLambda extends kotlin.jvm.internal.Lambda but implements o4.c_2, and its single entry point is l(Object). It switches on kind: kind 0 builds a g0.e3_2 anchors builder, calls its l on a g0.c1_2 config, and wraps the resulting map in g0.d2_2; kind 1 stores a scaled size. The Lambda base already carries the arity, so the mismatch is only the interface and the method name. I will make the class implement kotlin.jvm.functions.Function1 and rename l to invoke. I could instead keep l and add an invoke that calls it, or wrap instances in adapters, but that leaves two entry points for every lambda and keeps o4.c_2 alive.

The other lambda classes and callback fields that use o4.c_2 or o4.a_2 have to move the same way, and every .l or .e call site has to become .invoke. The anchorsBuilder.l call here depends on g0.e3_2 making the same switch to invoke, and I still need to check that. A test should call both kinds through the Function1 type and confirm the anchors map and the stored scaled size are unchanged.